Several local variables in the in-game HUD drawing code have names that misstate what they hold, and some array indexing carries pointless arithmetic. The badge value from settings is called `key`, and the sprite index it selects is called `levelIndex`. The finishing place is called `bx`, the plus sign's x position is called `arrowX`, and an animation frame count is called `frameW`. The tally rows are indexed as `i + 0`. Anyone reading this code is misled about what each value is. Please make the names match their meaning and drop the no-op arithmetic, with no change in what is drawn.

This is a readability pass on GameHud, and behaviour must stay exactly the same. I start from each local's assignment and uses to find its real meaning. The byte `key` is read from `Game.settings[4]`. A negative value means no badge is drawn. Otherwise it picks a row of `MenuData.badgeSprites`, and the value 1 moves the badge right by `badgeShift`. So it is a badge id, and I'll name it `badge`. The int read from column 1 of that row is used only to index `Game.sprites` and draw frame 1. It has nothing to do with levels, so `badgeSprite` fits better than `levelIndex`.

In the stage-cleared header and again in the summary screen, `bx` holds `Game.placeIndex`. It feeds `fonts[2].frameWidth(bx + 2)` and `drawTextId(bx + 445, …)`, and it is never used as an x coordinate. I'll call it `place` in both spots. The two blocks are near copies, so I'm tempted to merge them into a helper. Sharing code is a separate change, though. Keeping this pass to renames makes it easy to confirm that nothing moved, so I'll leave the structure alone.

`arrowX` is set to `startX - Metrics.digitGap` and is then used only to draw the "+" glyph at `Metrics.plusY`. The comment next to it already talks about the plus sign, so `plusX` brings the name in line with it. In the progress bar, `frameW` comes from `Game.sprites[34].frameCount(0)` and is used as the modulus on `animationTick`. That is a count of frames, not a width, so it becomes `frames`.

The `tallyRows[i + 0]` indexing appears in the per-row redraw, in the `advanceClamped` call and its follow-up draw, and in the loop that finishes all ten rows. Adding zero does nothing, and it may prompt a reader to look for an offset that isn't there. Plain `[i]` gives the same element. I'll leave `advanceClamped`'s arguments untouched, `tallyRows[i][1] / 20` in one place and `0` in the other, because only the index expression changes.

I need to avoid clashes. `place`, `badge`, `badgeSprite`, `plusX` and `frames` must not shadow a field or an earlier local in the same method. `textY`, `textId`, `startX`, `ones` and `onesX` are already in use nearby, and none of them overlaps the new names. The `if ((badge = Game.settings[4]) >= 0)` form stays an assignment inside the condition, so its byte type and its evaluation order are unchanged. Every local I'm renaming looks method-local, so I expect no callers elsewhere to change, but I'll still search the file to make sure none of these names leaks out of its scope.

A drawing test is hard to write for screen code like this. The most useful check is that the build compiles, plus a side-by-side look at the race-end summary with each badge setting: negative, 1, and another non-negative value. That shows the badge sprite and the shifted position are still right. I'd also check the place label in both the stage-cleared header and the summary screen outside game mode 5, and that the tally rows count up and settle on the same totals. If a render-capture test exists, comparing frames before and after the change for those screens would pin down that the output is identical.